The full-screen player screen is hard to work on. Its calls into the video player, the ad library and the image loader go through short, meaningless names such as `player.a(false)`, `player.j()`, `new h(this)` and `c_2`. The listener callbacks are all named `a` or `b`, so no one can tell playback-state changes from errors or seeks. The media item and utility calls also use names that differ from the rest of the code. I want the screen written against the libraries' real, documented API and the project's current accessor names, with exactly the same behaviour, so it can be read, maintained and upgraded.

Right now MainPlayer holds its player as an `ac` and builds it through `com.google.android.exoplayer2.i.a(...)`. It passes a track selector made from an `a_2` factory wrapped around an `i` bandwidth meter. It registers a `v.b` listener whose overrides are `a(boolean)`, `a_(int)`, `b(boolean)`, `a(ad, Object, int)` and so on. Play and pause are `player.a(true/false)`, the play-when-ready check is `player.e()`, and seeking is `player.a(long)`. Position is `o()`, duration `n()`, and stop and release are `j()` and `i()`. The interstitial is an `h` with an `a_2` listener and `c_2` requests, and the logo is loaded through `d_2.a()` with a `c_2.a()` option chain. The code does run, but nobody can tell which callback or which call does what.

I will map each of these to the named API: `SimpleExoPlayer`, `Player.EventListener`, `getPlayWhenReady`/`setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getDuration`, `stop`, `release`. For ads I use `InterstitialAd`, `AdListener`, `AdRequest` and `loadAd`. For the logo I use `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. Each listener override keeps its `@Override`. If I pick the wrong name for a slot, say `onPlayerStateChanged` against `onPlayerError`, the compiler rejects it instead of the body silently moving to another callback.

For construction I move to `new SimpleExoPlayer.Builder(this).setTrackSelector(new DefaultTrackSelector(factory)).build()` with a no-argument `AdaptiveTrackSelection.Factory`. The current code suggests keeping an explicit bandwidth meter, but the builder probably supplies its own default. BackgroundPlayer and PopupPlayer are moving to the same pattern, so all three players are set up alike. I still need to confirm that the library version in the build has the builder. I also need to confirm it still accepts the three-argument `onTimelineChanged` and `onSeekProcessed`, since I keep those signatures.

The behaviour has to stay the same, so a few spots need care. The ringing-call handler still pauses only when `getPlayWhenReady()` is true, and the doc comment above it has to name the new method. Rewind still subtracts 10 000 ms and seeks to 0 unless the result is above 0. Fast forward still adds 10 000 ms and seeks only when the target is below `getDuration()`, and that comment changes too. `onDestroy` keeps stop before release. The play/pause toggle keeps its odd `else if` chain unchanged. The image option chain must map in order: loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling. That matches the options the new MediaAdapter uses. The `setControllerVisibilityListener` callback becomes `PlayerControlView.VisibilityListener.onVisibilityChange`, and `playerView.a()` becomes `showController()`.

Some renames depend on other classes. The media item getters become `getMediaName`, `getMediaUrl`, `getMediaType`, `getMediaLogo`, `getPlayerType`, `getOpenType`, `getPatternText`, `getStaticText` and `getLinkIndex`. `AppUtils.isClassRunning` becomes `isServiceRunning` and `isOnline` becomes `isNetworkAvailable`. MediaItem visibly has `getMediaName` and `getMediaUrl`, but I still need to check that the type `playerAdapter.getMedia` returns exposes all of these. I also need to check that AppUtils carries the new names. The filter loop over `players` has to use `getPlayerType()` the same way.

Most of this is checked by compiling, but a few behaviours deserve tests. A media pause key should leave play-when-ready false, and a play key should set it true. A rewind within the first 10 seconds should land at 0. A fast forward whose target is not below the duration should leave the position unchanged. A repeated ringing broadcast should not pause twice, and a ringing state while paused should show no toast. For ads, a failed load should still set `adLoaded` as it does today.